Opening a deeplink from the order panel casts the fragment's settings to DefaultSettings before reading the deeplink prefix. Any other settings implementation makes that cast fail with a crash. The prefix should be readable from whatever settings the fragment provides, so alternate or test settings work.

Two branches in OrderPanelObserver read the deeplink prefix. One is the branch for event 19, which takes the link string. The other calls openDeeplink inside a runCatching-style block. Both do `(fragment.settings() as DefaultSettings).deeplinkPrefix()`. That downcast ties the observer to one concrete class. A fragment backed by a different settings type, such as a test fake or a flavour-specific one, gets a ClassCastException. In the first branch the cast happens before the guarded region. In the second it happens inside it, so it would be reported through reportError rather than actually opening the link.

The fix is to have deeplinkPrefix() declared on whatever type settings() returns, so both call sites can drop the cast. I avoid an `as?` with a fallback prefix. That would hide misconfiguration and invent a default. Elsewhere, the interface needs the method, DefaultSettings needs to override it, and any other implementations have to supply one. I still need to check for other casts of this kind. A test should drive both paths with a non-default settings object and assert that its prefix is the one passed to openDeeplink.